When an inserted summary item's slide-in and fade-in is cut short, for example because the list ends or cancels animations mid-insert, the item can stay transparent or offset and the add is never reported finished. Interrupted inserts should still leave the item fully visible and in place, and be reported finished.

Right now the insert animation sets the view's alpha to 0 and its translationY to minus its height, then animates both back. The reset to alpha 1 and translation 0, the dispatchAddFinished(holder) call and the final dispatchAnimationsFinished() check all sit in a withEndAction callback. A ViewPropertyAnimator end action runs only when the animation completes normally. If something calls itemView.animate().cancel(), which is probably how endAnimation or endAnimations stop it, none of that code runs. The view stays half-faded and shifted, and RecyclerView never hears that the add finished.

I'll move the same cleanup into an AnimatorListenerAdapter's onAnimationEnd, because that fires on cancel as well as on normal completion. The view's property animator is shared and reused, so the listener has to clear itself with setListener(null) before anything else. Otherwise a later animation on the same view would run this cleanup again and dispatch a second add-finished. A test should cancel an insert partway and check three things: alpha ends at 1, translationY ends at 0, and dispatchAddFinished is called exactly once.